Two Future Baby tests, the job test and the offline-upload test, each carry the same long block of steps for filling in both parents on the edit-people screen. The steps are: four photos per parent, a skin tone picked on each tab, and Continue pressed on each page. The copies can drift apart and make the tests hard to read. The flow should live in one shared test helper that both tests use.

Right now FutureBabyJobTest and FutureBabyOfflineUploadTest each repeat the same sequence. It calls setMotherPhotos with four generated parentPhoto bitmaps and waits until motherPhotoListItems holds four PhotoItem entries. It taps skin tone 1 on tab 0 and presses btnContinue. It waits for the "f1" child fragment's view, then does the same for the father with tone 2 on tab 1. Apart from blank-line spacing the copies are identical, so any change to the flow has to be made twice, and a third test would add a third copy.

I'll move the sequence into the shared test utilities file, next to skinTone, tab, idleUntil and openMainTab, as one function taking the Application, the FutureBabyViewModel and the edit-people Fragment. It ends right after the father's Continue tap. The two tests wait for different things after that: the job test waits for a process id, and the offline test waits for the offline dialog. So those waits stay in the callers. Both callers drop their android.graphics.Color import, and the helper file probably needs that import, plus any it lacks for R and FutureBabyPhotoItem. Since this only moves code, the existing tests should pass as they are.